Kotlin callers of FOSDatabaseHelper.getTableName and getDao fail to compile when their class reference is not statically typed as a FOSBaseDatabaseModel subclass. Both lookups should accept any class, keep working for listed models, and return null for unlisted types.

Both getTableName and getDao currently require a Class<? extends FOSBaseDatabaseModel>. Yet all they do is check mClassTableNameMap or mClassDaoMap for the key and fall back to null. The bound adds no safety, because an unlisted type already yields null. It only forces callers whose class reference is wildcarded or loosely typed, as Kotlin code often is, to cast first. I could add casts at each call site or make the methods generic. Widening the parameter to Class<?> is simpler, and it is honest about a lookup that accepts any key.

The return types stay as they are, so callers still cast the getDao result themselves to use typed DAO methods. One edge case gets wider: any unrelated class now compiles and quietly gets null back, so callers must keep handling null. Nearby Kotlin code probably needs its nullability aligned as part of the same move. A test should check that a listed model returns its table name and DAO, and that an unrelated class returns null from both.